The statistics bean OperatstatisForm holds everything as strings: the record id is a String and the trip distance is a String. Callers that sort or sum distances, or match ids, have to parse text. The bean should carry a numeric id and a numeric distance, like the other report beans.

Right now OperatstatisForm declares id and distance as String, alongside string fields beAddress, vhcCode, date, btime, etime and zone. Several other report beans in this package have the same problem. The fix is to type them consistently: Integer for identifiers and counts, Float for distances, since YlcstjForm, Traffic, MonDisReport, NewAccTongJi and others are moving the same way. I use the boxed types Integer and Float, not int and float, so that a missing database value can stay null and not silently become 0. Float matches the sOil field NewAccTongJi already uses. I also move id to the top of the field list, to line up with the sibling beans. That reordering only affects field and method layout.

Anything that calls setId or setDistance with a String, or reads their results as text, will stop compiling. That includes DAO row mappers, query result handling, JSP or JSON output, and export code, and it all still needs a look. Mapping configuration that declares the column types may need updating too. A test should check that a row with a numeric distance and id fills the bean, and that null columns stay null.